Test docs in the app's Robolectric suites refer to internal tracking labels like "jobs 4 and 5", "job 8" and "(A2)". To anyone without that private list, these labels mean nothing, and they will go stale. The comments should describe only what each test covers, in words, so they stay readable and accurate on their own.

The KDoc on SignInOutStateMachinesTest and on its tests pins each scenario to numbered jobs. The class comment names web sign-in as jobs 4 and 5 and sign-out from My page as job 8. The webLoginMakesTheGuestAMember doc cites jobs 4 and 5 plus "(A2)", and signOutFromMyPageEndsTheMembersSession cites job 8. The prose around these labels already says what each test checks: the SSO machine loads the login page, saveUserLogin merges the guest into the member, and the confirmed ログアウト ends the session. The labels add nothing a reader can use, so I drop them and keep the sentences, capitalising where a sentence now begins.

I am not rewriting the descriptions or renaming tests, because the names and prose are already fine. This is comments only, so no behaviour changes and no new test is needed. The same labels (jobs, A-numbers, T1, G3) appear in the sibling test files, such as AppContentTest, ShopSearchTest and ProductSearchStateMachinesTest. I clean those the same way so no stray references remain.